The screen-dump loop in the Start test misses states. It waits and switches to any newly started activity before printing anything, so the first screen is never shown if it immediately launches another. Every screen, starting with the initial one, should be printed as it appears.

Right now each pass of the loop in the Start test first calls waitFor, sleeps 50 ms and asks the application shadow for the next started activity. If there is one, it builds and sets up that activity before it collects text from the decor view and the latest dialog. It prints only when that text differs from `shown`, and then resets `still`. So the starting `screen` is replaced before its contents are ever collected. If it starts another activity right away, its text never appears in the output. In general, whatever is on screen just before a switch gets skipped.

I want to reorder the loop body. It should collect and print first, then wait, sleep and check for the next activity. That way the current screen is always captured before it can be replaced. A freshly built activity is printed at the top of the next pass. The 5000 ms stillness exit and the change check against `shown` stay the same. A test should show that the initial activity's header line comes out before any activity it launches.